The profile card's add-friend action still goes through the older FriendApplyApi service. Other callers, such as the common add-friend use case, already send requests through FriendApplyLauncher. Friend requests started from the profile card should use that same launcher, so there is one path for sending them. The existing progress and success feedback must keep working.

Today the send path in WelnoDorCardV2 loads FriendApplyApi through ModuleServices. It calls applyFriend with named fragmentManager, params, scope and onResult arguments. The scope falls back to appScope when there is no activity lifecycleScope. The result lambda hides the progress dialog and shows the sent-succeed message on success. CommonAddFriendUseCase is moving to FriendApplyLauncher.showWithDefaults, which takes a fragment manager, params, a scope and a result listener, in that order. The profile card should use the same entry point rather than keep a second service alive. The import of friendapply.FriendApplyApi gives way to app.friend.ui.FriendApplyLauncher.

I'll keep ModuleServices.load here, because the lookup mechanism isn't what's changing. I'll pass the arguments by position, matching how the use case calls showWithDefaults. My assumption is that the lambda converts to the listener interface BooleanResultListener; that still needs checking against the launcher's signature. I'll keep the appScope fallback and the non-null baseActivity guard as they are. A test should confirm that a successful result hides the progress and shows the succeed toast. It should also confirm the request still runs when there is no activity lifecycleScope.